Pressing back while the splash screen is still showing should quit the app cleanly, with exit status zero, the same way back does from the menu. At the moment, during the splash the scene manager doesn't treat the splash as the current scene, so back is not handled like a normal scene. A test should cover this case.

In SceneManager, the method that builds the splash loads the splash resources and creates splashScene, but it never sets currentScene. Until the menu loads, getCurrentScene() probably returns null or a stale value. So back during the splash probably goes nowhere, or to the wrong place, instead of reaching the splash's own back handling. The fix is to assign currentScene = splashScene when it is created, so the existing dispatch to the current scene covers the splash too. I still need to check that the splash scene's back actually exits with status 0.

For the test, the menu back test already installs a SecurityManager that turns System.exit into a SecurityException with the message "exit 0". I'll pull that into a shared helper and make its failure message generic. The menuMusic check stays in the menu test after the helper call. The new test builds MainActivity with Robolectric, idles briefly, and asserts the current scene is scenes.splashScene before pressing back. That pins down both the scene assignment and the exit code.